City-selection analytics and other event tracking call the statistics helper under a mix of names: trackEvent, onEventWithValue, reportEvent, and single-letter calls. This makes event logging hard to follow and keep consistent. Callers should use one clear, uniform set of event-recording calls so tracking behaves predictably.

In CityItemTrackListener, picking a city calls AllCityListSelectActivity.selectCity. Then, when fromPage is "TabNewHomeActivity" or "TabSearchActivity" and the entity has a non-empty area_name, it logs p_home_choice_city or p_search_choice_city through StatisticsUtils.trackEvent. Other call sites reach the same helper as onEventWithValue, reportEvent, or an unclear single-letter a. The helper is settling on three entry points: onEvent for a bare id, onEventValue for an id plus one key/value pair, and onEventParams for a typed map. Every event is dropped until SdkInitUtils enables it after the user accepts the agreement. Keeping aliases for the old names would leave the scattered naming in place, so I move each caller to the matching method instead.

Here the calls become onEventValue with the same event ids, key "city_name", and area_name. The conditions stay untouched, including the null check on entity and the check that fromPage matches. CitySelectClickListener, HotPartyAdapter2, TabTourActivity, TabSearchNewActivity, ShareHelper and MineOrganizerPanel need the same rename. Any other remaining caller still needs a search. A test should check that both city events fire with the right id, key and value only for those two pages and a named city, and that nothing is recorded before init.